The shopping list export/import code uses its JSON key constants backwards. The array of category chunks at the top level is written and read under the constant named for items, and each chunk's item array uses the constant named for categories. The output works, but anyone reading or extending the format is misled. The names should match what they hold, and the import variables should match too. The serialized text must stay exactly the same so that lists already exported still import.

Right now the export path puts each chunk's item array into `jch` under `KEY_CATEGORIES` ("e"). It then puts the array of chunks into `jlist` under `KEY_ITEMS` ("i"). The import path mirrors this. It reads the top-level chunk array into `expItems` via `KEY_ITEMS`, then reads each chunk's items via `KEY_CATEGORIES`. The two sides agree, so the behaviour is correct, but the names say the opposite of what the data is.

I don't want to change the emitted strings, because strings already exported must keep decoding. So I'm swapping which letter each constant holds as well as where each constant is used: `KEY_CATEGORIES` becomes "i" and `KEY_ITEMS` becomes "e". The wire format stays byte-for-byte identical: the top level still uses "i" and chunks still use "e". Only swapping the use sites, or only swapping the values, would silently break compatibility. Both must move together.

I'm also renaming `expItems` to `jchunks` on import so it matches the export side's `jchunks`. While there, I'm dropping the bare `ShoppingRepository.getInstance()` call whose result is discarded. I should confirm it isn't relied on for some initialization side effect before removing it. The empty-array and missing-key returns of 0 stay as they are.

A round-trip test should pin this down: export a list with several categories and items, import it, and compare. A second test should feed in a fixed JSON string with top-level "i" and chunk-level "e" and assert it still imports, which guards the compatibility guarantee.